The debug flag in ConsentConfig's builder depends on calls to zzcn.b() and zzcn.a(context). These names say nothing about what they check, so the logic and its comment are hard to read and review. The class should expose descriptive names for the emulator check and the test-device-id lookup, and the builder should use them.

Today build() sets debug to true when zzcn.b() returns true or when testDeviceIds contains the id returned by zzcn.a(context). The comment describes this in terms of those opaque names, so it says little. The existing comment treats a(context) as producing an id and does not say what b() checks. I'll rename the class and its methods to ConsentDeviceChecks, isEmulator() and testDeviceId(context) so that the expression explains itself. I'll also update the import and the comment to match.

The logic must not change. It stays the same short-circuit OR, and with an empty testDeviceIds only the emulator check matters. Any other callers of zzcn in the project probably need the same renames, so I still need to search for them. A test should pin down that debug is true on an emulator with an empty list, true when the device id is in the list, and false otherwise.